The declare-war command's error handling uses dialog-builder calls and a game-data field that no longer fit the shared APIs. The rest of the codebase is being moved onto clearer names, and this command should follow. The not-enough-time and not-enough-rank dialogs must still show the same titles and messages. The co-leader check that picks which rank message appears must keep working.

Right now the result handler in DeclareWarCommand builds each error dialog with ConditionalDialogBuilder. It passes ResourceIds.getString(...) lookups into setTitle and setMessage. For ERROR_NOT_ENOUGH_ROLL, it picks between koth_error_not_enough_rank and koth_error_not_enough_rank_old by reading GameDataManager.INSTANCE.guildState.coleaderEnabled. Both rank branches use the same title. Those values are resource identifiers, not literal text, so the builder methods that take resource ids, setTitleResId and setMessageResId, describe what is being passed. The coleaderEnabled flag also needs to be read from GameDataManager.INSTANCE.sharedGameProperty rather than guildState. This is one piece of a wider renaming across the code: other callers are moving to setCurrentTab, CommonUtils, NumberFormatter and getDatabaseAgent, and the stats chart code is moving to getXAxis and BarData. So the goal is to stay consistent, not to change behaviour.

I'm leaving the branch structure as it is. The silent no-op code, NOT_ENOUGH_TIME and the two coleader branches stay, and so do the string keys. Only the call targets change. It's probably worth confirming that sharedGameProperty really holds coleaderEnabled with the same meaning, and that the ResId setters resolve the ids the way the old setters did. A test should pin down that each error code still produces the expected title and message pair. It should also check that flipping coleaderEnabled switches between the new and old rank messages.